On the perfect-user-info screen, backing out of the camera or gallery should leave an earlier photo choice untouched, but it does not. Opening the camera already replaces the recorded choice and upload key before any photo exists. Opening the gallery already switches the recorded source. A gallery pick whose file path cannot be resolved still counts as a choice and clears the stored path. The user can then submit a picture that isn't there, or one that doesn't match the preview. A previous photo should stay selected until a new one actually comes back usable.

Right now `takePhoto` sets `chooseType = 0` and creates the timestamped temp file. It also assigns that file to `picAuthIdFile` and builds `authIdPath` from the same timestamp, all before the camera intent is launched. `choosePhoto` likewise sets `chooseType = 1` up front. In `onActivityResult`, a non-OK result returns early. The comment there says this keeps the earlier choice, but by then the choice is already overwritten. A cancelled camera leaves `picAuthIdFile` pointing at a file that was never written, and `authIdPath` carries a new key. A cancelled gallery pick leaves `chooseType` at 1 even if the preview still shows a camera shot. On top of that, `haveChoose = true` runs for every OK result before the request code is checked. So a gallery result whose path `FileUtil.getFilePathFromURI` cannot resolve still marks a choice. It also writes the empty value into `filePath` and mints a fresh `authIdPath`, yet the preview is not updated.

The root cause is that the state is committed when the picker opens, not when the result is known to be usable. I want every piece of choice state, `chooseType`, `haveChoose`, `picAuthIdFile`, `filePath` and `authIdPath`, to change only inside the success branch for its request code.

The camera needs the target file before launch, because its URI goes into the intent. So I keep that file in a separate pending field and promote it to `picAuthIdFile` only in the 1000 branch. I could snapshot and restore the old values on cancel instead. Deferring is simpler, though, and it can't miss a field. The upload key is built as "user/" plus the file's name there. The file is named with the timestamp plus ".jpeg", so this gives the same key the code builds today, and it stays tied to the local file name.

For the gallery, I read the resolved path into a local variable first. Only when it is non-empty do I assign `filePath`, set `chooseType = 1` and `haveChoose = true`, and generate the timestamped key. An unresolvable pick then leaves the earlier choice whole, not only the preview that the comment there mentions. The camera branch commits unconditionally on an OK result, as before. One thing still needs a look: if the activity is recreated while the camera is open, the pending file field would probably be null on return, and calling `getName()` on it would throw.

A test should cover four cases. First, choose from the gallery, then open the camera and cancel: `chooseType`, `filePath` and `authIdPath` should be unchanged. Second, choose with the camera, then cancel a gallery pick: `chooseType` should stay 0. Third, a gallery result whose path can't be resolved should leave `haveChoose` false on a fresh screen and keep the old `filePath` otherwise. Fourth, a successful capture should yield an `authIdPath` that equals "user/" plus the captured file's name.